The step screens' background work for blocking toggles, subscription updates and SIM lookups is dispatched through an app-specific dispatcher holder. That holder is imported from different packages in different listeners. We want these listeners to use the standard Kotlin coroutines IO dispatcher instead, so the app stops relying on a custom indirection for blocking work.

Today the click listener builds a LiveData with CoroutineLiveDataKt.liveData, runs StepViewModel$updateBlockingService$1 on AppDispatchers.background, and observes the result with the fragment's view lifecycle owner. The work it does probably involves network or storage calls, which are blocking, so Dispatchers.getIO() is the natural fit. The custom holder is imported from dispatch, app.coroutines and coroutines in different listeners. That spread makes me unsure whether these all resolve to one dispatcher, and standardising on kotlinx.coroutines.Dispatchers removes that doubt.

The edit here is small: swap the import and pass Dispatchers.getIO() as the context. The lambda, the subscription ID (null when no phone list is stored), the index i2, checked2 and the ResultObserver callback stay the same. The sibling listeners get the same change, though NotificationSwitchListener also replaces ViewHelpers.launch with CoroutineLiveDataKt.liveData. Whether anything else still references AppDispatchers needs a look before the holder could go. A test should confirm that the update still runs off the main thread and that the callback still receives the index and the requested state.